Three problems on the main screen. On a fresh install the app is meant to start in dark mode, but it follows the system theme instead, and the theme dialog marks that option as chosen. Pressing back while the navigation drawer is open, or while on a screen opened from the library, shows the "press back again to exit" toast and can quit the app. It should close the drawer or go back one screen, and only offer to exit from the library. Also, the ad SDK keeps references to the activity after it is destroyed, so it leaks.

The stored "app_theme" preference is an index into the theme dialog, not a night-mode constant. In onCreate, indices 0 to 2 map to a mode and anything else falls back to MODE_NIGHT_UNSPECIFIED. Index 0 is light, 1 is dark and 2 is follow-system. Both onCreate and getAppTheme use AppCompatDelegate.MODE_NIGHT_YES as the default when nothing is stored. That constant's value happens to be 2, so a new user gets index 2, which is follow-system, and the dialog checks that row. Dark is the intended default, so I want the default to be the literal index 1 in both places. They have to agree, otherwise the mode that is applied and the row the dialog checks would differ. I'll write the fallback as the index and not as any AppCompat constant, with a short comment saying that 1 means dark.

onBackPressed currently jumps straight into the double-press exit logic: the first press shows the toast and a second press within 4000 ms finishes. I'll put two early returns before that. If layout_main has its drawer open at GravityCompat.START, the press closes the drawer. If supportFragmentManager has more than one back stack entry, the press pops one. The bottom entry is probably the library, so the toast logic only runs there. I'll leave the timing logic as it is and only reword its comment so it says it applies on the library.

For the leak, I'll add onDestroy. It clears each ad SDK holder that still points to this activity: the field reached through u0.n().g, the one on g0.b(), the one on p.a(), u0.n().w, and the one on e.d.d.w2.c_2.b(). The names of these holders are unclear, so the comment will only say why they are cleared. Each check uses reference identity, because after a recreate a newer activity may already be registered and must not be cleared. I'll access g0.b()'s field inside a synchronized block, since that object is probably touched from other threads. super.onDestroy runs last.

Tests need updating. The startup test should expect MODE_NIGHT_YES. The theme test should run with a night qualifier. Then neither the dark default nor picking follow-system changes the ui mode, and AppCompat does not recreate the activity a second time. It should assert that row 1 is checked at first, then click row 2 and assert that 2 is stored, the activity is recreated and the mode is MODE_NIGHT_FOLLOW_SYSTEM. The back test should start on the sleep timer and open the drawer. One back press should close the drawer, the next should return to LibraryFragment with no toast shown, and only then should the toast and exit behaviour follow. A test that the SDK fields are null after destroy would also be worth adding.